When the operator picker opens with some staff already selected, those people appear unchecked in the list, and tapping one of them does not deselect it. It adds a second entry instead, because the preselected users are separate copies that the list never recognises. Clerks whose status is not "NORMAL" also never show the correct toggle, since their item keeps whatever toggle image it last held. Preselected staff should show as checked, tapping them should remove them cleanly, and every row's toggle should reflect its actual checked state whatever the clerk's status.

At present, while building the group and item lists from `families`, the activity simply adds each family's clerk list as loaded. The `selectedUsers` passed in are copies, not the same `User` instances as the loaded clerks, so nothing marks those clerks as checked. The tap handler probably finds a user in `selectedUsers` by identity or equals, so a tap on a loaded clerk does not find its copy and adds it again rather than removing it. I still need to confirm how the click handler compares. In `getChildView`, the toggle image is set only inside the `"NORMAL".equals(user.getStatus())` branch. Any other status leaves `textChecked` with the image from a recycled view.

The fix runs while the families are loaded. For each clerk, I scan `selectedUsers` and, when the codes match, I replace that entry with the loaded clerk and call `setChecked(true)` on it. After that, the selection list and the adapter share the same objects, and a later tap finds and removes the right one. I compare by code instead of overriding equals on `User`, because that class is used elsewhere and a wider change is riskier. I guard against a null code on the clerk so that users without a code never match. If the same code appears in more than one family, the last clerk wins in `selectedUsers`, but each matching clerk is still marked checked. That is acceptable, though worth noting.

In the adapter, I move the toggle-image logic out of the status branch so it always runs, and I keep the role text gated on "NORMAL". I also narrow the comment to match. A test should open the picker with preselected users and check three things: those rows show on, a single tap turns them off and removes them from `selectedUsers` without adding duplicates, and a non-NORMAL clerk reflects its checked state.